The task-collection DAO is hard to read and easy to misuse because of confusing names. A public method that checks whether a record exists is spelled "ifDadaExist". The method that returns a record's DATA_STORE_BASE_TBL_ID is called "getCollectDateId", as if it returned a date. Private helpers carry misspellings or table-style names. Some locals look like constants, and some have meaningless names. The unit-conversion division passes a bare 4 as its rounding mode. I want these names made accurate and the rounding mode made explicit, with exactly the same behaviour, and every caller updated so the project still builds.

In this DAO, the two form-building loops read the view-control column through a local int named VIEW_CTRL_TYPE_EK. That name reads like a constant or a column name, yet it holds a cursor index. One neighbouring local already follows the cltFldNoIndex style, so I rename it to viewCtrlTypeEkIndex in both places. The conversion code builds the divisor into a variable called decimal1, which says nothing; it is the conversion rate, so it becomes convRate. In the ROAST_HOUSE branch, the farm info from getFrm lands in CmPmFrmFund, which has no obvious meaning here and is capitalised like a type, so frmInfo fits better.

The rounding mode matters most to a reader. Both divide calls pass the literal 4. The comment in the list-view path already has to explain that 4 means half-up. Writing BigDecimal.ROUND_HALF_UP says the same thing in code. I keep the int constant and the divide(BigDecimal, int, int) overload, not RoundingMode.HALF_UP, so the call selects the same overload with the same value. That makes the change plainly behaviour-neutral. Moving to the enum is a reasonable follow-up, but it is a different kind of change. Nothing else in the conversion changes. The empty-value guard, the zero-rate check, the decimalNum scale and the fallback of an empty DECIMAL_NUM to "0" all stay as they are.

Next come the method names. ifDadaExist is a typo for ifDataExist. getCollectDateId selects DATA_STORE_BASE_TBL_ID, so it returns a data id, not a date. Calling it getCollectDataId removes a real chance of misreading, especially in BaseTaskCollectActivity, where the next call is to getDate. The two private helpers are getFiedBlockAndFrmInfo, a misspelling of Field, and getPT_DS_BILL_TBL_BODY_SETSql1. The trailing "1" on the second one gives no hint that, unlike the other body-set queries, it returns only hidden fields. I name it getHiddenTblBodySetSql, and its FIELD_BLOCK caller becomes self-explanatory.

The public renames are the part that reaches outside the file. BaseTaskCollectActivity calls getCollectDateId when no data id is passed in, and that call site has to move to the new name. ifDadaExist is public too, and its callers still need a look across the project, because a stale call there would break the build. I am not keeping deprecated aliases under the old names. The misspellings are the problem I am fixing, and leaving them callable invites new uses. The private helpers are referenced only inside this class, so renaming them is local.

For edge cases, this is pure renaming plus swapping a literal for a constant of the same value. Null handling stays as it is. The FIELD_BLOCK path still writes null for keys a lookup did not fill, and GROW_SHACK still distinguishes a null map from an empty one. The SQL text and the parameters of ifDataExist and getCollectDataId do not change, so the queries and their results are identical.

A test should pin the conversion output. The existing comment gives an example: a stored 12345 with rate 1000 and decimalNum 2 gives 12.35. Another case is an empty DECIMAL_NUM, which should yield a scale-0 half-up result. Both should hold in the list path and the detail path. A compile of the whole project after the renames confirms that every caller was updated.